The PTT settings detail screen has two inconsistencies. When the stored ptime is "200", the ptime radio group opens with nothing selected, though 200 is a valid choice the user can make, so the user can't see the current setting. Also, when group-call config is pushed to the user agent on the zh build, an unset highPriority falls back to 1 even on R60S devices. Elsewhere on this screen R60S gets 2. Both should behave consistently.

In the ptime branch of the detail setup, the stored "ptime" string (default "100") is compared only against "20" and "100". These check the first and second radio buttons. A stored "200" falls through, so the group shows with no selection even though the layout has a third ptime option. The comment there even calls this out. I'll add a matching branch for "200" that checks the z106w_gqt_ptime_setting_three button. Any other stored value still leaves nothing checked, and I'll update the comment to say that.

Later, when the current UserAgent is non-null, the zh path calls SetGrpCallConfig with share.getInt("highPriority", 1). That default matters only for a key that has never been written. The comment notes that setContentByType uses a different default for R60S, so a fresh R60S device can show one value and send another. I'll make the default DeviceInfo.DEVICEMODEL.equalsIgnoreCase("R60S") ? 2 : 1, matching the R60S handling the comment describes. I should check setContentByType to confirm it really uses 2 for R60S. I'll keep samePriority and lowPriority defaults as they are and leave the non-zh path alone.

Tests should cover these cases. A stored "200" checks the third button, "20" and "100" keep their buttons, and an unknown value checks none. For the group-call config with no highPriority stored, an R60S model in any case passes getPriority(2), and other models pass getPriority(1). A stored value always wins over the default.